The boolean overloads of the model classes' list and property getters each name their flag differently: iGetAsIs, raw, dummy, clone, albHandle, returnNull and others. Several of these names suggest the opposite of what the flag does. One consistent, accurate parameter name is wanted so callers and readers understand it correctly.

In this class, getInstanceProps(boolean) and getStorageusageHistory(boolean) take a flag called iGetAsIs. When the flag is true they delegate to the no-arg getter, which the javadoc says initializes the value when it is null. When it is false they return the field as it is. So the name reads backwards: true means "give me the defaulted value," not "as is." The sibling model classes have the same problem in other forms, such as returnNull, nullForDefault, ignoreDefaults and raw, all of which mislead. I'm renaming the parameter to useDefault in every one of these overloads and updating the javadoc @param to match.

A rename is better than flipping the logic to fit the old names. Flipping would silently break every existing caller, while a parameter rename changes no signature types and no behaviour. Java callers pass the flag by position, so they need no change. The method bodies keep the same branch structure, so there are no edge cases beyond confirming that each class still compiles. I won't add new tests, because no behaviour changes. Any existing test of true versus false returning the initialized list versus the raw field would still pass unchanged.